The save button in the PAK photo viewer is not wired up properly. The screen now has a save button, but the view model cannot act on a tap: it only takes an already-finished save result.

Once the success animation turns on, nothing can turn it off again. The fragment and the page-validation helper also cannot reach the page list, image list or image cache they rely on, so the feature does not build.

What is wanted:
- Tapping save asks where to store the current page's image.
- A save with no valid page is reported as a failure.
- The success animation can be cleared after it plays.
- The first page shown is validated.

Right now the view model keeps its state private. There is `pageItemsState` for the page list, `pageImages` for the `LocalPakImageImpl` list, and `countedImageIds` for the pakIds already counted. Its only save entry point is `onSaveClick(message: String, success: Boolean)`. That method clears `isSaving` before launching. On success it sets `showSaveSuccessAnimation`. On failure it emits `SaveFailed(message)` as a one-shot event. So the name says "click" while the method really reports a result, and the actual click from the screen has nowhere to go.

The surrounding code has already moved on. The new `PhotoViewerScreen` composable takes `onSave` and `onSaveSuccessAnimationConsumed` callbacks. The fragment writes `viewModel.pageItems.value` and calls `viewModel.imageCache.clear()`. `IndexValidator` reads the image list through the view model. None of these line up with the private names, and the view model has no cache at all.

My plan has four parts:
- Rename the state to `pageItems` and `images` so callers can use them.
- Add an `imageCache` map from page index to `RecoImage`, which the fragment clears when it hands over a new list.
- Widen `pakUseCase`, `pageItems`, `images` and `countedImageIds` to internal.
- Keep the public `pageItemsFlow` and `eventFlow` as they are.

One alternative is to keep everything private and add a wrapper method for each access. With several collaborators in the same module (the fragment, the validator, and the save helpers I am about to add), that would mean a lot of one-line pass-throughs. The file already uses internal for `uiState` and `events`, so internal is the consistent choice.

For saving, I split the old method in two. `finishSaving(message: String?, success: Boolean)` receives the result. It still clears `isSaving` first, then launches a `SaveResultEmitter`. The message becomes nullable because a successful save has no text. A new no-argument `onSaveClick()` handles the button itself. It looks up the image with `images.getOrNull(uiState.value.currentPageIndex)` and does so before launching, so a later page change cannot alter which image gets saved. A null image means the index is negative or past the end of the list; that goes to a `SaveImageFailedEmitter` instead of throwing. Otherwise the click runs `OnSaveClickEffect` and then `PrepareSaveEffect` with that image. I will keep those helpers small and check that they match the event types the fragment's event handling expects. I also add `consumeShowSaveSuccessAnimation()`, which sets the flag back to false so the screen's animation-end callback can turn off the overlay. Without it the overlay would stay on forever. Finally, `validateInitialPage(index)` simply forwards to `IndexValidator`, which now reads `images`.

The play-counted refresh keeps its logic and only uses the new names. It still maps `pageItems` by position against `images[index].pakId`, so it assumes both lists have the same length. The fragment builds `pageItems` by mapping `images`, so they should stay aligned.

Other things that need work at the same time:
- `PhotoViewerBox` takes a plain `() -> Unit` for back navigation instead of `PopBackStackAction`.
- The fragment calls `showDialog` and gains an `else` branch in its event handling.
- The screen hides the save control while `isSaving` is set.

I will still check that every caller of the old two-argument `onSaveClick` moves to `finishSaving`.

Tests should cover these cases:
- `onSaveClick()` with an empty image list, or with an out-of-range `currentPageIndex`, takes the failure path and never touches `PrepareSaveEffect`.
- With a valid page, the image passed on is the one at the current index at the moment of the tap.
- `finishSaving` clears `isSaving` for both true and false.
- `consumeShowSaveSuccessAnimation()` leaves `showSaveSuccessAnimation` false.
- The refresh still drops the uri for pages whose pakId is counted, and reports `playCounted` false for an invalid index.